When the client logger opens its four append-mode log files, a failure on any later file leaves the earlier ones open and holding file handles. If opening fails partway, the streams already opened should be released before the error propagates, so no handles leak.

Right now the code opens clientLogStream, crashLogStream, networkLogStream and disconnectLogStream one after another with new FileOutputStream(file, true). If, say, the network log can't be opened because of permissions, a locked file or a full disk, the IOException escapes and the client and crash streams stay open. Nothing closes them, so the handles leak and the files may stay locked. I'll wrap the four opens in a try block. On IOException I call the existing closeLogStreams() and rethrow the same exception, so callers see the same failure as before. Reusing closeLogStreams() avoids tracking which streams got opened, provided it skips null fields and ignores close errors. I still need to check that.

I prefer this to try-with-resources, because these streams are long-lived fields and must stay open after a successful open. If an earlier session's streams are still assigned when this runs, closeLogStreams() would probably close those too, and I should confirm that is acceptable. A test should make a later file fail to open, for example by putting a directory where disconnect.log should be. It should then assert that the IOException reaches the caller and that the streams opened before it are closed.